The method that picks the Cloud Foundry application name stores its result in a throwaway local named `s` and then returns it on the next line. That reads poorly and hides intent. The method should return the chosen name directly, with behaviour unchanged.

Right now the method reads the current application name from `configuration.getManifest()`. If `StringUtil.isEmpty` says that name is empty, it falls back to `CFCloudLocation.NAME_PROVIDER.getDeploymentName(source)`. Otherwise it uses the manifest name. The ternary's result goes into a final local `s`, which is returned straight away. The variable adds nothing, and its one-letter name tells the reader less than the comment just above it. I'll return the ternary expression directly and keep the comment, since it already explains the precedence rule.

I considered renaming the local to something descriptive. But a variable that is only returned is still noise, so dropping it is cleaner. Evaluation order and the empty/null handling stay as they are: the same condition and the same two branches. No callers are affected.